State in the app is held through several look-alike local types: E.MutableState, runtime.MutableState, runtime.StateValue and runtime.SnapshotState. Casts and fields don't agree on which one a given state is. All of it should go through Compose's own State and MutableState, so one state type is used throughout and values cast between classes line up.

In this class, r_2.invoke handles two cases. For id 3 it casts the content holder to androidx.compose.runtime.State by its full name and applies the latest content lambda to a fresh s.b_2. For the time picker's "done" case it reads hour and minute by casting to E.MutableState, then builds "HH:mm". It uses "00" for the minute when only the hour is set, or "" when the hour is blank. The callers, TimeSplitter and ReminderTimeScreen, also hold their hour and minute state as E.MutableState, and StateValueSetter casts its state to E.MutableState. Whatever object is passed here must match that cast. If one side switches to Compose's MutableState and the other doesn't, the cast fails at runtime.

So I import androidx.compose.runtime.State and MutableState and use them in both branches. The time formatting stays as it is. The same swap has to happen in every class that stores or casts these states: TimeSplitter, ReminderTimeScreen, StateValueSetter, the schedule sheet's animated scale, and AppState.existingEvents's usage. Once that is done, the local types probably have no users left, though that still needs a check. A test should confirm the time picker still produces "HH:mm", "HH:00" and "" from the three hour and minute combinations.